The guide's time ruler and the programme start times in the EPG list get their clock labels from two separate formatting helpers. Because of that, the two can drift apart in pattern or time zone. Both should show the same local wall-clock format, such as "20:15", from one shared source so they always agree.

Right now ProgrammeGridDrawer builds each half-hour ruler label with formatTimeLabel from the timeformat package and caches the result in labelCache. The cache is keyed by timeLabelX and cleared once it holds more than 128 entries. EpgScreen formats programme start times with a different function, TimeFormatting.formatTime. So two functions own the same job, and nothing keeps their patterns or zones in line. I'll add a single db.TimeFormat object. It formats epoch milliseconds as "HH:mm" in the system default zone, and I'm marking format with @JvmStatic so the Java EpgScreen can call TimeFormat.format directly.

I'd rather unify both call sites on one new object than point one caller at the other's helper. The name TimeFormat covers both the guide and channel info. In the drawer, only the factory passed to getOrPut changes, and the caching stays as it is. Other users of formatTimeLabel or TimeFormatting still need a look before either old helper can go. A test should pin down that a known instant, with a fixed default zone, formats as zero-padded 24-hour "HH:mm".